The self pick-up checkout screen no longer builds against the current delivery base fragment and base fragment API. The base class now requires every delivery screen to report its vertical scroll offset under one common contract. The other delivery screens, such as the locker and home delivery screens, are moving to that shared contract and the same view-model lookup. This screen still uses the older names for view-model lookup, scroll reporting, gesture enabling, page URL and unsaved-change checks. It should be brought in line so checkout compiles again and all delivery screens behave the same way.

Today SelfPickUpFragment gets its view models in two different ways. It calls injectViewModel with the activity for the shared PromotionViewModel, and viewModelProvider for SelfPickUpViewModel and PaymentViewModel. It reports scroll through an override of getScrollPositionY, which returns index 1 of the scroll view's position, or 0 before the binding exists. It enables gestures through setGestureEnabled(true) before super.onActivityCreated. It also marks pageUrl and hasUnsavedChanges as overrides. DeliveryBaseFragment now declares abstract getScrollOffset in place of getLayoutId3, so this class cannot compile until it implements that member. The old override targets and helper names probably no longer exist on the base classes either. I still need to confirm that against the base fragment.

The fix follows what LockerDeliveryFragment and HomeDeliveryFragment do. I will use getInjectViewModel everywhere and keep passing activity for the promotion view model, so it stays shared with the activity. I need to check that getInjectViewModel without an activity gives the same fragment scope that viewModelProvider gave. If it does not, the self pick-up and payment state could leak or reset in an unexpected way. I will rename the scroll method to getScrollOffset and keep its body unchanged, including the 0 fallback before the binding exists. I will assign the isGestureEnabled property, and it must still happen before super.onActivityCreated, because the comment says gestures are enabled before the base class runs its own setup. pageUrl and hasUnsavedChanges become plain members, the same way LockerDeliveryFragment handles pagePath. I will keep hasUnsavedChanges public, because callers may still use it, and I need to search for those callers.

A test should check three things. getScrollOffset returns 0 before the binding is initialized and the vertical offset after it. The promotion view model is the same instance the activity holds. Gestures are enabled once the fragment has been created.